When the system interrupts a camera permission request, it hands back empty results. Both the camera screen and the crop screen then crash instead of handling it. An interrupted request should count as refused: show the usual no_permissions message and carry on, the same as when the user explicitly denies the permission.

Today both CameraActivity and CropActivity handle PERMS_REQUEST_CODE in onRequestPermissionsResult by reading grantResults[0] directly. The comment in CameraActivity explains that only the first result matters because perms holds just the camera permission. That holds for a completed request. An interrupted one, though, delivers empty permissions and grantResults arrays, and indexing the first element throws. The fix is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED, so an empty array falls into the existing refused branch. That branch already shows no_permissions. I prefer this to an early return, because the user still gets feedback and the flow ends cleanly rather than silently. The CameraActivity comment should mention the interrupted case.

The test should extend the refused-or-cancelled case in CameraJobsTest. First, after opening the menu and tapping the camera button, it delivers empty arrays to the screen using the last requested permission's request code and expects the no_permissions toast. Second, it builds a CropActivity, sends the same empty arrays with request code 200 (probably its PERMS_REQUEST_CODE), and expects the same toast. ShadowToast is reset before each check so the assertion cannot pass on a stale toast.